Callers open the image-update screen by passing bare numbers in the "set" extra. The phone-login edit screen also matches its result code against a literal 200. The meaning lives only in people's heads, and a mismatch between sender and receiver is easy to introduce. Each mode should have a single readable definition shared by all callers.

In PhoneLoginEditActivity, the head-image click handler starts UpdateBgActivity with "set" equal to 200. onActivityResult then switches on resultCode and handles case 200 by pulling the "intent" parcelable and reading bitmap_head from it. The same 200 is therefore used in two places, and both have to agree with whatever UpdateBgActivity does with it. Elsewhere, UserPageActivity passes 1 and 2 for background and head, FashionCirclesActivity passes 1 for background, and the UserFragmentActivity TOACTION values are likewise bare numbers. I'll use constants on UpdateBgActivity, referring to SET_REGIST_HEAD in both spots here, so the request value and the result case name the same thing.

Because a switch case needs a compile-time constant, SET_REGIST_HEAD has to be a static final int. Its value must stay 200, or results already returned by UpdateBgActivity won't match. I'll probably also check that UpdateBgActivity sets its result code from that same constant. The behaviour should not change. A test would run the register-head flow and confirm that bitmap_head is populated.